The test helper that taps an entry in the conversation's add panel only works for the list containing "Label 40", because that label is hardcoded. A new test must tap an entry in a different horizontal list of the add panel (found via "Approval"), so the helper should let callers say which list to use.

Today tapEntry finds the view whose text is "Label 40", walks up its parents until it reaches a RecyclerView, and then scrolls that list until the requested label is visible and taps it. The hardcoded anchor ties the helper to a single list. The upcoming envelope-connect test switches to the Actions tab, where the entry it needs ("Label 36") is in a list that "Approval" identifies. In that state "Label 40" may not be on screen at all. The simplest fix is an extra argument naming a label that is already visible in the target list, used to locate the RecyclerView. The rest of the helper is left unchanged.

I prefer this to searching every RecyclerView for the label. A label that is scrolled out of view has no bound view to find, and the anchor states clearly which list is meant. Every caller has to change: the web clip test here and the document scan test both pass "Label 40" explicitly. The new test passes "Approval". Its assertions about the login dialog and the OAuth screen then confirm that the tap reached the intended list.